The app's shared playing state relies on one index whose meaning is unclear: it is hard to tell whether it names the playing list or the song within it. The state should clearly separate which list is playing from the song's position in that list, so every screen, including the song popup, highlights the right entry.

PopupListAdapter colors a row with colorSelected when its adapter position equals MyApplication.playingIndex. Its doc comment already warns that the popup list must be in the same order that this value refers to. With the playing state now split into playingListType, playingListIndex (which list within that tab) and playingPosition (the song's place in the playing list), the popup must compare against playingPosition. Matching it to playingListIndex would highlight by folder number, which is wrong. I am renaming the field it reads and the comment that names it, and leaving the comparison unchanged.

I am keeping the match by position alone rather than by song identity. That means the popup must still be filled from getPlayingFolder()'s songs in order. If playingPosition is past the end of the list, no row matches, so nothing is highlighted. Every other reader of playingIndex has to move over as well, and the compiler should flag any that are missed.

A test should open the popup on the playing list and check two things. First, only the row at playingPosition uses the accent color. Second, after onFolderMenuClick resets the position to 0, the first row is the one highlighted.